The profiles screen misbehaves in two places. After a profile is deleted, the bottom status panel stays open and still acts on the deleted row. When the profile creation dialogue closes with no list on screen yet, for example on first use or without storage access, the list does not appear. Closing it with no profiles stored should leave an empty list instead of failing.

Right now the delete handler removes the model from mProfileModelList and notifies the adapter, but it leaves rlBottomProfileStatus visible. That panel works through mProfileNumber, which now points at the deleted row. The other menu actions already hide the panel, so the simplest fix is to hide it here as well. I won't try to renumber the panel's target. The sibling fragment needs the same change. The test should open the panel, delete a profile and check that the panel is GONE.

onProfileCreationDialogueDismiss clears and refills mProfileModelList in place and then calls notifyDataSetChanged. If no adapter was ever built, mProfilesAdapter is null, so that call probably fails. Also, getProfilesList may return null when no profile is stored, and addAll(null) would throw. When the adapter is null, I'll follow the resume path through checkIfWritePermissionIsGiven, so the list is built the normal way. Otherwise I'll guard the null list. The tests should cover creating a first profile on an empty table, then deleting the last one and dismissing again, which should leave zero items.